When several files are picked for a status at once, the first file alone decides how the whole batch is handled. If it is an image, any videos in the batch are uploaded as images. If it is a video, every file is uploaded as video, and only that first video's length is checked. Each picked file should be uploaded as its own type, and each video should be checked against the 30-second limit on its own.

Right now the handler calls FileUtils.isVideoFile on mediaList.get(0) only. If that file is a video, it reads that one duration with MediaUtils.extractDurationMillis. When the duration passes, it calls uploadVideoStatus for every path. When it fails, it shows the video_length_is_too_long toast and uploads nothing. If the first file is not a video, it calls uploadImageStatus for every path, videos included. So a mixed batch gets the wrong upload call, and a long video after a short first one gets through unchecked.

I'll move the type check and the duration check inside the per-path loop. Each video is then measured and uploaded or refused by itself, and each image goes to uploadImageStatus. One too-long video then only drops that file instead of the whole batch. It also means several toasts can fire if several videos are too long, which seems acceptable. The limit stays the same: TimeUnit.MILLISECONDS.toSeconds(duration) <= 30, so 30999 ms passes and 31000 ms is refused. Tests should cover a mixed batch (image then video, video then image), a long video that is not first, and that 30999/31000 boundary.